The thread-state holder used when folding a coroutine context has cryptic names: class x_2 with fields a, b, c, d. The fold code and its tests are hard to read without a comment explaining each slot. We want meaningful names so the state's purpose is clear.

In the default branch of ContextFoldFunction, the accumulator is cast to zc.x_2. For each uc.ThreadContextElement, the code calls updateThreadContext with state.a. It stores the returned old value in b at position d, stores the element in c at the same position, and then advances d. The comment explains what these letters mean and that b and c need a slot for every uc.ThreadContextElement folded. I am replacing the holder with a class named ThreadState in zc. Its fields are context, values, elements and index. The constructor takes the context and a size, and allocates both arrays with that size. The fold logic stays the same; only the type and field names change in this branch, the comment and the cast.

Callers that construct x_2 or read its fields must move to the new name. The Kotlin test already folds with ContextFoldFunction(8) over a context containing Copyable("C"). It should pin down that values holds exactly "old C" and that index ends at 1. Other users of x_2 elsewhere in the project still need a check.